The single-ad card on the home feed no longer builds. Its holder no longer matches the current ad card view contract, the lifecycle and Glide APIs it calls, or the way view lookups and resources are reached from a view holder. Several calls also go to members whose names are unclear and do not resolve. I want the card to compile and behave as before. That means the image, price, currency symbols and favourites toggle all work, and taps are throttled. The card should also show its ad badge when the presenter asks for it, and cope with a missing price or currency symbol.

Today the holder implements AdCardPresenter.AdCardView, but its override names no longer line up with that interface. Methods such as setFavoritesEnabled, setFavoritesChecked, setCurrencySymbolRight/Left, loadImageFromFile, setFavoritesVisible, animateFavoritesToggle, resetContainerHeight, showAdInfo and showAdDetailsForId override nothing the contract declares. The interface now expects setFavoriteButtonEnabled, setFavorite, showCurrencySymbolRight/Left, loadImageFromPath, showFavoriteButton, onFavoriteChanged, hideSpinner, setImagePath and setImageUrl. It also wants a showAdBadge hook and a context property. The price and currency-symbol setters take nullable strings there, so a missing value from the presenter is legal and the view has to accept it.

I am keeping each method body as it is and only renaming it to the matching contract method. Rewriting the presenter to fit the old names would push the change into every other AdCardView implementer, which seems worse. hideSpinner keeps its current job: the container goes back to WRAP_CONTENT and both the container and the root request layout. setImagePath and setImageUrl still hand the lazily computed width and height to AdImageLoader under the ad id. With nullable text, a null price or symbol just clears the TextView while still making it visible. That matches how the methods already behave.

The badge needs a view. I look up home_feed_single_ad_badge and make it visible in showAdBadge. All the findViewById results now get !!, the same as in the sibling holders. A missing id will then fail at construction with a clear error instead of showing up later as a platform-type surprise.

Several calls go through members with unclear single-letter names, such as lifecycle.a(this) and DiskCacheStrategy.e. I am replacing them with the real API: lifecycle.addObserver(this), DiskCacheStrategy.AUTOMATIC, glideRequests.load for URLs and withFitCenter on the request. I believe AUTOMATIC is the strategy intended, but I still need to check that the generated GlideRequests exposes withFitCenter and loadFile. The lifecycle override becomes a property that delegates to super<LifecycleHolder>.lifecycle, since the interface now declares it as a val. The context property returns itemView.context. The tablet branches in computeImageHeight/Width read itemView.resources, because a bare resources does not resolve in a holder.

The click wiring needs care. subscribeToClicks is marked override, but the base class apparently no longer declares it, so it becomes a plain function. If I stopped there, nothing would call it and taps would silently stop. So I call it from onStart, next to the existing lifecycle delegation. It clears the disposables first, so repeated starts do not pile up subscriptions. throttleFirst(2, SECONDS) still lets only the first tap in each window reach ItemClickConsumer, which now needs an explicit type argument. It is worth checking that onStop or onDestroy still clears the disposables so the subscription does not outlive the view. I am widening itemInteractionListener, rootView and nestedAdapter to internal so that ItemClickConsumer and tests in the module can reach them. I still need to confirm what ItemClickConsumer reads.

A test should build the holder on a layout that includes the badge. It should check that the card subscribes to clicks once started and that two quick taps produce a single click within the throttle window. It should also confirm that null price and symbol values leave their views visible and empty, and that showAdBadge makes the badge visible. Finally, hideSpinner should restore WRAP_CONTENT on the container.